Tapping a video row in the example video list while that row is being removed or the list is updating can crash the app. At that moment the holder has no adapter position, and the item lookup fails. Such taps should simply do nothing, the same as in the other list adapters, so that quick taps during list changes never bring the app down.

In ExampleVideoAdapter.onCreateViewHolder, the click listener on the row root calls mcvH.getBindingAdapterPosition() six times. It passes each result straight into getItem to read the chapter ID, skill-builder ID, video ID, last seek position and view status, then passes the position itself as well. The comment already admits the flaw: during removal the position is RecyclerView.NO_POSITION (-1), and getItem throws. The repeated calls also mean the values could in principle come from different reads.

I will read the position once into a local, call the listener only if it differs from RecyclerView.NO_POSITION, and then use that single value for every getItem call and for the position argument. The onClick signature stays unchanged. I prefer this guard to try/catch or to capturing the item at bind time, because it matches the pattern going into the sibling adapters. The comment needs to say that such clicks are ignored. A test should bind a holder, remove its item, trigger a click before the layout pass, and assert that there is no exception and no listener call. It should also check that a normal click passes one consistent position.